On the cash register's select-goods screen, tapping a goods that has no properties, such as no colour or size, pops up a goods dialog that stays open with nothing useful in it. A goods saved without a spec comes back from the server as one SKU without properties, so this happens with plain goods all the time. Tapping such a goods should open no dialog at all. An empty sheet that has to be dismissed slows the cashier down on every plain item.

In CashRegisterSelectGoodsActivity the routine that builds the goods dialog sets the bottom gravity and animation and then calls dialog.show() right away. Only after that does it read goodsDetail.orderViewGoodsSkuVO and branch on goodsSkuVO[0]?.customPropList?.size. When the size is null or 0 it returns early. By then the dialog is already showing, and none of the editing fields, price, name or counters have been filled in, so the cashier sees an empty sheet. The fix is to move dialog.show() into the else branch, before the editing setup, so a dialog only appears when there are properties to pick. I could instead dismiss the dialog in the early-return branch, but then it would briefly flash on screen, and calling show in the branch that actually fills the dialog is cleaner. I still need to check what the null/0 path is meant to do for a plain goods, probably add it straight to the cart, but the early return itself stays as it is.

For the test, CashRegisterTest creates a goods with an empty spec, "[]", which the server turns into a single SKU without properties. It opens the select screen and clicks that goods' row. It waits until the detail response has been handled and then asserts that the latest dialog holds no batch_add_ib. The wait has to stop either on a new, non-showing dialog or on one that holds batch_add_ib, so the test neither hangs nor passes too early.